Robolectric tests that share a JVM leak state into each other. A click in one test can be swallowed by the app's click debouncing because of the time recorded in an earlier test. A sign-in name containing a space produces an invalid email address. Each test should start clean so it passes whether it runs alone or after others.

The test helper `signIn` builds the email from the lowercased name plus `System.nanoTime()`. A name with a space therefore yields an address with a space in it, and the server probably rejects it. Stripping spaces from the name fixes that. The other problem is that the app's click debouncing keeps `LAST_CLICKED_TIME` in a static field inside `AppExtensionsKt`. Each test's clock starts anew, but the static survives, so a click early in a new test can land inside the debounce window and get dropped.

No public hook exists to clear that field, and I'd rather not change app code just for tests. So `reset()` sets it to 0 by reflection, which ties the test to the field name and needs updating if it is renamed. Tests that never called `reset()` up front, like `AppEventsTest`, need a `@Before` that calls it. That test also zeroes blankj's foreground count, so the foreground-switch report counts only its own activity. A test should confirm the first click in a fresh test is handled.